When a driver taps Report on the rating sheet and then closes the dispute sheet with Back or Dismiss, without filing anything, the rating sheet does not come back. The driver is stuck and cannot rate the finished trip. Closing the dispute should bring the rating back.

Today the trip-status handler in MainActivity redraws only when the "id:status" string differs from `shownState`. The rating sheet is taken away for the dispute, but the trip's state does not change. So nothing redraws it. `onDisputeCreated` works around this by clearing `shownState` before `presenter.getTrip()`. A cancelled dispute has no such hook. I plan to have the dispute dialog's `onCancel` send the host's "INTENT_FILTER" broadcast so the trip status is fetched again. That alone still hits the unchanged-state guard.

The real cause is that the guard compares state when it should ask whether a sheet is on screen. So I'll also redraw when there is a request and `R.id.container` holds no fragment. That covers both the created and the cancelled path, and the `shownState = null` hack can go. I limit it to `request != null` because with no trip the container may probably be empty on purpose. A test should dismiss the dispute, check that the rating sheet is on top again, submit it, and confirm the trip is rated exactly once.